The tips popup container still refers to its resources through names like R$layout, R$id, R$drawable and R$color. These do not resolve against the R class that the Android build generates, whose nested classes are reached as R.layout, R.id and so on. So the widget does not compile with the normal resource pipeline. The same problem runs through the other widget modules. The tips container should build against the generated R class and keep its current layout, scrollbar and button-colour behaviour.

Right now the constructor inflates torviria_tipspopupwindow_layout_rom13_5 into the container and then looks up tips_root and tips_content. Inflation has to come first, or both lookups return null. setVerticalScrollBarThumbDrawable picks the rom13 or vos6 scroller drawable based on DisplayUtils.isRom13Theme. getDefaultBtnColor starts from the rom14 colour. It switches to the rom15 colour when isRom15Theme is true. Otherwise it switches to the vos6 colour only when ReflectUtils.isVos() holds and the rom version is below 7. All of this logic is fine. The problem is that each reference is spelled with a '$' class name, and javac does not resolve that against the generated R.

The straightforward fix is to write every reference as R.layout, R.id, R.drawable and R.color, and to import this module's R in the same way as the dialog and tabs files. I could instead add classes named R$layout and similar so the existing spelling compiles. That would duplicate ids by hand and drift from the real resource table, so I won't do it. The conditions and their order stay exactly as they are. Only the reference spelling changes.

One thing needs a look. In the dialog builder, some colour and drawable ids came from a separate theme package, com.vivo.widget.theme. I need to check which package actually owns the torviria_vtipspopupwindow colours, the scroller drawables and the tips layout, so that a single R import covers them all. If it doesn't, I need a merged or qualified reference. The file's import block also has to be updated to match.

For testing, the module should compile. Inflating the container should give non-null tips_root and tips_content views. The help button colour should match the existing branches for rom15, for VOS below version 7, and for the default case.